Several instrumented tests each repeat the same three steps to get past a fresh install's onboarding: wait for it, tap Skip, then wait out the region-check ceiling for the main screen. This should become one shared step, so the tests stay consistent and short.

In StartWithCodeTest, toMainScreen waits for OnboardingFragment, clicks the app_intro_slider_skip string, and then waits up to RegionReadiness.CEILING_MILLIS + 5_000 for a screen named MainFragment. ShopTariffListJobTest, LaunchTest and MainSettingsJobsTest each repeat the same sequence, though they wait for MainActivity instead. One of them, helpPagesOpenTheSiteInABrowser, doesn't even assert its first two steps. If the region ceiling or the skip flow changes, every copy has to be edited. I'll move the sequence onto AppLauncher as skipOnboardingToMain, returning a Boolean that chains the three steps with &&. That way it stops at the first failure, and callers wrap it in assertTrue.

The helper ends when MainActivity is current. That matches most callers, but this test needs the MainFragment itself, because it reads mViewModel off it. So after the helper I still settle until the screen name contains MainFragment. That wait uses the default timeout, since the long region wait has already passed. The RegionReadiness import can then be dropped here, and the helper's owner needs R, RegionReadiness and MainActivity instead.